The OpenGL navigation screen test still starts the app through the GPS guidance UI's own process entry point. It also takes the application and the recorder controllers from the guidance app object. The app-wide process setup is now owned by the task manager module, and it can start in a signed-in state. This test should use that shared entry point and its recorders, as the ASB steering test is being moved to do. Otherwise it keeps exercising a startup path that no longer matches how the app really boots.

Today the test grants location and notification permissions on `GuidanceApp.app` and boots the UI with `GpsUiProcess.start()`. It obtains the `TrackRecorderService` controller from `GuidanceApp.recorders()`. The helper `runStartedServices` drains `shadowOf(GuidanceApp.app).nextStartedService` and drives each intent through the matching Robolectric controller. The point is that starting a recording leads to the OpenGL navigation screen when the map preference `gl_map_type_navigation` is on.

Process startup is moving into `AppProcess` in the task manager package. The test needs to follow that move, so it boots the app the same way the real process does. Its start call takes an explicit `signedIn` flag. This test needs a signed-in session: it saves an entity type as if the first sync had already run, then records a track. So I pass `signedIn = true`.

Every place the test reaches for the application or the recorders has to switch together. That covers the permission grants, the location manager, the preferences, the content resolver, the started-service queue and the recorder pair. If `GuidanceApp.app` and `AppProcess.app` happen to differ, mixing them would leave queued service intents unread. I swap the `GpsUiProcess` import for `AppProcess` and leave the `GuidanceApp` import alone; whether anything in this file still needs it is worth a check. The ASB steering test gets the same treatment. That test still calls `GuidanceApp.connectActiveAsb`, so only process startup, application access and recorder access move.

The test's behaviour itself stays the same. It still pauses `ShadowChoreographer` so the recorder's frame-lag logger does not loop. It still calls `startNewTrackRecording` with the same arguments and runs the started services. It should still find the OpenGL screen. If it passes after the swap, the new process entry point brings up everything the recording path needs.